Null-parameter checks in FirebaseEventLogger.log and in many other classes go through a `runtime.Intrinsics` helper with opaque method names such as `f`. These classes should use the standard Kotlin runtime's `Intrinsics`, so the checks read clearly and match the rest of the codebase.

Today `log` imports `runtime.Intrinsics` and calls `Intrinsics.f(eventName, "eventName")` and `Intrinsics.f(dictionary, "dictionary")` before casting `dictionary` to `Bundle`. The name `f` says nothing. Other classes use `a` for equality and `m` for an uninitialized property. Together this makes a shadow copy of `kotlin.jvm.internal.Intrinsics` with unclear names. The classes already depend on Kotlin types like `Function1`, so the standard `Intrinsics` is probably on the classpath. I'll switch the import and call `checkNotNullParameter`, the same call the other classes move to.

The behavior I want to keep is a null check on each parameter, with the parameter name, before the cast. A non-`Bundle` dictionary must still throw `ClassCastException` before anything is logged. I still need to confirm that `runtime.Intrinsics.f` really did a parameter null check, because if it did something else this rename changes behavior. The same mapping holds across the other files: `a` becomes `areEqual` and `m` becomes `throwUninitializedPropertyAccessException`. A test should check that passing null for `eventName` or `dictionary` throws with the parameter name in the message.